The parameter names on the analytics tracker interface no longer describe what each argument slot carries. Many are generic ("category", "action", "label", "source", "status") or name something different from the value that goes there. Most neighbouring parameters are Strings, so the names are the only guide to argument order, and a caller reading the interface can easily put values in the wrong slot without a compile error. The names should match the analytics fields each slot actually represents, and they should read the same way in the interface and in the implementations that forward to it.

The interface declares a long list of tracking methods, and most of them take several Strings in a row. The Javadoc already warns about this. Implementations may rename parameters, but callers must follow argument order, because swapped Strings still compile. Several names today are vague or misleading: trackSearch has searchKey and source, trackOrderStatus has status, and trackVendorView ends in secondary, tertiary and quaternary. Others are plainly unrelated to their slot, like dynamicDeliveryFee, restaurantId and pickupAvailable in trackVendorDetails, or osVersion and appVersion in trackOrderCancel. Because order is the only contract, a misleading name is an invitation to pass the wrong value.

The fix I want is to name each parameter after the tracking field it probably feeds: screenName, screenType, shopType, eventOrigin, shopListType, swimlaneConfiguration, transactionId and similar. For trackRefund, the boxed Integer becomes transactionId, so its Javadoc must now say that transactionId may be null instead of shopOffer. Likewise, trackEvent's unnamed boolean b becomes abTest. A few new names sit oddly beside their method names, such as referralCode on trackError, trackSelection and trackProgress, or deeplink on trackPayment. Before settling those, I still need to check the call sites to confirm what each one passes.

I considered replacing the String runs with parameter objects or small typed wrappers so that swaps fail to compile. That would be the more thorough protection, and the Javadoc comments practically suggest it. But it changes every signature and every call site across all trackers. Java parameter names are not part of a method's signature, so renaming alone keeps every caller compiling untouched. Types, arity and argument order stay exactly the same, which keeps this change low-risk and lets a stronger typing effort happen separately.

The main risk is accidentally reordering while renaming, for example in the mixed String/int methods. trackRestaurantDetails keeps vendor_index and item_price as its only ints. trackDeliveryDetails keeps primaryIndex and value as its ints. The non-String slots in trackVendorDetails and trackCart keep their positions. I have to keep each type at its position and touch only names. Boxed parameters that may be null, rating in trackCart, itemCount in trackOrderPlaced and vendorRating in trackRatingValue, keep their types and notes.

Implementations should follow suit so that forwarding code reads clearly. NoOpAnalyticsTracker and ListenerBroadcaster take on the same names where they matter. ListenerBroadcaster's loops must pass the renamed arguments through in the same order they arrive, since a slip there would misroute data to every listener. NoOp may keep some of its own names, as in trackAddressSelected, where category, action and label stay, because the interface explicitly allows this. Any other tracker implementations in the project probably deserve the same treatment, and that still needs a look.

Since behaviour does not change, the useful test pins down ordering. For each forwarding method on ListenerBroadcaster, such as trackSearch, trackOrderStatus, trackOrderUpdate, trackCouponApplied, trackCartItems and trackVendorView, a test should register a recording listener and call with a distinct value in every slot. It should then assert that the listener receives each value in the same position. Beyond that, a full compile of all implementations confirms that no signature's types or arity drifted during the rename.